In the temperature/humidity detail screen, two input text watchers each declare a local `Double aDouble = 0.0` that is never used. It is dead code: it adds noise and triggers unused-variable warnings. Remove it without changing how typed numbers are validated or trimmed.

Both `onTextChanged` handlers trim the text. If the text is not empty, they check whether it contains a decimal point and split on "\\." to inspect the fractional part. Right before that check, each handler declares `aDouble` and sets it to 0.0. As far as I can see from these handlers, the variable is never read or assigned again in the branches that follow. I'll confirm that by searching each handler body before deleting it. Its likely purpose was to parse the value, but that never happened. It is boxed, so it also costs a small allocation on every keystroke that leaves the field non-empty.

The simplest fix is to delete the declaration in both watchers. Wiring it into range validation would be a behaviour change that nobody has asked for. Nothing else depends on it, since it is a local variable. The split logic, including the "12." case that yields a single part, stays exactly as it is. A quick test typing "12.", "1.234" and empty input into both fields should show the same results as before.